A new user starting the app should first see the onboarding pages, then reach sign-in. Today the start test expects the launcher to open the sign-in screen directly, so it no longer matches the intended first-run flow. The test should check the onboarding step and confirm that skipping it leads to sign-in.

StartTest launches the app through the manifest's launcher. It asserts that something is on screen and that the current activity is AuthActivity. For a new user, onboarding now comes first, so OnboardingScreensActivity is what the launcher opens. The old assertion encodes a flow that no longer holds. The class comment also needs to mention the onboarding pages.

I'll assert OnboardingScreensActivity first, tap "#tvSkip", and then keep the AuthActivity check. That mirrors what SignInJobTest and EmailSignUpJobTest now do, so all start paths agree. Paging through with "#tvNext" would work too, but that walk belongs in OnboardingJobTest. That test also pins the other edge case: after onboarding, the next start goes straight to AuthActivity. I use plain assertEquals on the class name rather than Phone.await, which probably waits, because the existing check here reads device.current() directly right after Device.start(). Passing device.screen() as the message keeps failures readable.